In the date/time input document, moving the caret into the AM/PM part of a twelve-hour time layout fails. This happens for the time-only twelve-hour format (type 12) and for the twelve-hour year-month-day, day-month-year and month-day-year layouts. Looking up which calendar field sits at that offset runs past the end of the field table and throws, so AM/PM cannot be edited or stepped. That position should resolve to the AM/PM calendar field.

The method that maps a caret offset to a Calendar field looks up the segment index with getCalendarValueWithOffset, adds one, and indexes straight into TIMECALENDER, YMDTCALENDER, DMYTCALENDER or MDYTCALENDER. For the twelve-hour layouts (the *INITSTRT strings with their *SEPT separators), those tables are shared with the twenty-four-hour layouts. So they probably hold no entry for the trailing AM/PM segment. When the offset lands in that last segment, the index goes one past the array and an ArrayIndexOutOfBoundsException is thrown instead of a field being returned.

I could add twelve-hour copies of each table with Calendar.AM_PM appended. That would mean four new constants kept in step with the existing ones. Instead I'll route only the four twelve-hour lookups through a small helper, fieldAt. It returns the table entry when the index is in range and Calendar.AM_PM when it is past the end. The twenty-four-hour branches keep their plain indexing, so their behaviour stays as it is. The fallback is applied only where an extra trailing segment is expected. The helper does not check for negative indexes, so a negative result from getCalendarValueWithOffset still fails the same way as before. I should check what getCalendarValueWithOffset returns when the offset is not in any segment, and whether callers handle an AM_PM result when incrementing or validating.

A test should place the caret in the AM/PM segment of each twelve-hour layout and expect Calendar.AM_PM. It should also check that the hour and minute segments still map to their usual fields, and that the twenty-four-hour layouts are unchanged.